The model interfaces in our MVP contracts carry a stray "2" suffix, as in SettingTradePWDContract.SettingTradePWDModel2. This clashes with the usual naming and is confusing. We want each model interface to use the plain name, SettingTradePWDModel and the like, everywhere it is referenced, so the code reads consistently.

SettingTradePWDPresenter extends BasePresenter and is typed on SettingTradePWDContract.SettingTradePWDModel2. Its constructor takes that type and passes it to super. The implementing class is already called SettingTradePWDModel. It implements the interface, and the suffixed interface name was probably chosen to avoid that name. The suffix is unclear and makes the contract awkward to read. Inside the contract the nested interface and the outer class can share the simple name because the nested one is always qualified through SettingTradePWDContract. So I rename the interface rather than the implementing class.

A rename like this ripples outward. Every generic parameter, constructor signature and Provider type has to follow, or compilation breaks. That covers the implementing model, the Dagger component's modelFactory, and the presenter factory's model provider field, its constructor, and its create and provideInstance methods. The same pattern runs through the other contracts: ShowResult, ShowDetails, SetNickName, SpecialBalance, MyWallet and TopUp. I apply the same rename to each of them. No behaviour changes. A full compile is the real check, along with a search for leftover references to names ending in Model2.